The log upload task keeps the live log directory in a field named `cacheDir`. That name is misleading, because the zip goes into the real cache directory and the logs do not. The field needs a name that says it holds the live log directory, so nobody confuses the two when reading or changing the upload and cleanup code.

Right now `LogUploadTask` sets `cacheDir` from `FileUtils.getLiveLogDir`, while `zipFile` is built under `FileUtils.getCacheDir`. So the field called "cache" dir is actually the log dir, and the one that really sits in the cache gets no such label. In `doInBackground` the field is checked for null and existence, listed, and zipped into `zipFile`. `LogUploadCallback.onSuccess` reaches into the task and recursively deletes both the field and the zip. Misreading which directory gets wiped there could lead someone to delete the wrong tree.

I'm renaming the field to `logDir` so it matches where its value comes from. Only the name changes. The field stays package-private, because the callback in the same package needs access. Every use in `doInBackground` and the reference in `LogUploadCallback.onSuccess` has to change in the same step, or the build breaks. The directory checks, zipping, upload and deletion all stay the same. A test should confirm that a non-empty log dir still gets zipped and uploaded, that an empty or missing dir still returns false, and that a successful callback still deletes the log dir and the zip.